Property and workspace code calls the properties store through opaque accessor names such as aL and dV. Readers cannot tell which call reads a string and which writes one. These call sites should use descriptive string get/put accessors so persistence code is readable and easier to maintain.

In OutputFormatPanel the initial format is read with properties.aL(key, DEFAULT_FORMAT). The current selection is written back with properties.dV(key, selectedFormat()), and that write is wrapped in removing and re-adding propertyListener so it does not loop back through setFormat. Nothing in the code explains aL or dV. The same pair shows up in the VPF codecs, the style codec, the map component codec and others. Those same files also use rv/rw/VW or aR/aS for workspace references, and a/b for typed values. So I am switching this file to getString and putString, with the same key and default arguments. I am not adding a local helper or wrapper, because the point is one consistent vocabulary across every caller.

The behaviour has to stay the same. The default comes back when the key is absent. The listener is still detached around the write, so setFormat is not re-entered. A test should check that the panel starts on the stored format, falls back to DEFAULT_FORMAT when nothing is stored, and writes the selection under propertyPrefix + OUTPUT_FORMAT_PROPERTY when a button changes.